The timeline image adapter's GIF-label listener is declared against an `imageload.ImageListener` type rather than the target type that Glide's `RequestListener<Drawable>` callbacks actually receive. As a result the anonymous listener's `onLoadFailed` and `onResourceReady` methods probably do not match Glide's signatures, so they fail to compile or never override anything. The GIF label should reliably hide once an image finishes loading, and the adapter should build against Glide's real listener contract.

Right now the anonymous `RequestListener<Drawable>` passed to `setListener` declares `onLoadFailed` and `onResourceReady` with an `ImageListener<Drawable>` parameter from `imageload`. Glide's `RequestListener` callbacks take a `Target<Drawable>` in that position, so with the current parameter type these methods most likely are not overrides, despite their `@Override` annotations. The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` in both callbacks. The helper `onGifResourceReady` also has to take `Target<Drawable>`, because `onResourceReady` passes its third argument straight through. I'm keeping the parameter name `imageListener`. The name is now a little misleading, but renaming it doesn't affect behavior. I'm not adding a wrapper or adapter class around `ImageListener`, since Glide hands in a `Target` anyway and converting it would add nothing.

The other timeline adapter gets the same swap from `image.ImageListener` to `Target`, so I'll make the two consistent. I should search the project for any remaining uses of `ImageListener` in listener signatures. I also need to check whether the `imageload` import is still used anywhere else in this file once it's replaced. The logic inside these methods stays as it is: `onLoadFailed` still returns false, the `AppMethodBeat` markers stay in place, and the label is still hidden for `image.whetherGif`. A test should confirm that the file compiles, and that when a GIF finishes loading, `onResourceReady` is actually invoked and the label view is hidden.